The FAQ list screen crashes when the server answers successfully but sends no FAQ list at all (a null list), instead of showing the "no data" message. When loading a further page fails, the loading row stays at the bottom forever and scrolling never asks for more pages again. A null list should count as empty. A failed page load should clear the loading row so the user can scroll to retry. The comment describing where the next page starts is also misleading and should be corrected.

The no-data check uses the non-short-circuit `|`, so `findFaqsResult.faqList.size()` still runs when `faqList` is null and throws. Even with that fixed, `faqs.addAll(findFaqsResult.faqList)` would throw on a null list, so both places need handling. In the failure branch, the code only calls `showTips`. A loading item added by the scroll listener is never removed. Because the listener refuses to load while `faqAdapter.hasLoadingItem()` is true, paging stalls permanently after one failed request. The comment above `startRow = lastVisibleItemPosition` says the next page does not start at the count loaded so far. That seems wrong if the listener really passes the adapter's item count. I'll confirm this in the listener and rewrite the comment, leaving the assignment alone.

I could normalise a null `faqList` to an empty list once at the top. Switching to `||` and guarding the `addAll` keeps the fix local to the two uses, and the behaviour is the same. On a first-page null, `noData` is true, the empty text shows, and the adapter is still built over the empty `faqs`. In the error branch `faqAdapter` can be null if the very first request failed, so I check for null before asking about the loading item. `startRow` is not changed on failure, so a retry probably requests the same page again. Tests should cover three cases. A null list on the first page shows the empty text without crashing. A null list on a later page doesn't crash. A failed later page removes the loading row and lets the next scroll trigger `loadFaqs` again.